The supplier repository and its cache use names that hide what they do. "User id" methods actually store and emit a reminder time, 30 minutes ahead. "Refresh" and "clear" methods postpone a reminder, accept the current period, drop the reminder time, or wipe the cached supplier and period. Callers in the reminder code and logout read misleadingly. I want every operation named for its real behaviour, with no change in what it does.

Right now `refreshSupplier` writes `System.currentTimeMillis() + 30 * 60 * 1000L` through `saveUserId`. `observeSupplierId` forwards `observeUserId`, which reads `NextRemindMsKey`. `clearCache` passes null through `saveUserId`, which removes that key. `clearSupplier` derives a period from the cached supplier's schedule and saves it, and returns early when the supplier, the schedule or the period is missing. `refreshSchedule` calls the cache's `clearPeriod`, which I also need to look at: judging by how logout uses it, it probably removes more than the period. The names describe ids and refreshes, but the data is a reminder timestamp and a period acknowledgement. That is why a comment has to warn that the "id" is really a time. The fix is a rename so the names carry that meaning: `observeNextRemindTime`, `postponeReminder`, `acceptCurrentPeriod`, `clearNextRemindTime` and `clearSupplierAndPeriod`. I am choosing renaming over adding explanatory comments because callers like `PauseReminderImpl` read far clearer this way.

Both repository interfaces have to change along with the cache implementation. So do the callers: `PauseReminderImpl`, `PeriodEndingReminderImpl` and `LogoutUseCase`. The comments that talk about ids become comments about times. Behaviour has to stay identical. Null still removes the key, and `observeNextRemindTime` still defaults to 0. Existing tests only need the new names. They should still check that postponing stores a time 30 minutes ahead and that clearing removes the key.